The live-match polling callback is written against an HTTP client API with unclear, single-letter names. It implements w7.f, its methods are a and b, the status is read as response.a.e, and the body is read as response.b. That makes the handler hard to read and hard to check, and it is out of step with the rest of the networking code, which is moving to the standard Retrofit names. I want this callback to use the standard Retrofit callback, call and response types and accessors. Its behaviour must stay exactly the same: refilling the pager's list in place, updating the footer preferences, and ignoring failures.

Today MultiMatchCallback implements w7.f<ArrayList<MultimatchPojo>>. Its success method, a, checks response.a.e against 200. It then clears fragment.multiMatches, so the list instance the pagerAdapter holds is kept. Next it walks response.b. Any item with non-empty jsondata and a non-null ad image writes starMainfooterurl and starMainfooterredirect through savePreference, with the last matching item winning. Every item is appended, and notifyDataSetChanged is called at the end. The failure method, b, does nothing, because the one-second poll simply tries again. Nothing is wrong with the logic. The problem is that the names are unclear, and the sibling callbacks (MatchStatsCallback, MatchResultCallback, ListModelCallback) and the anonymous callback in MatchResultFragment are all moving to retrofit2.Callback, Call and Response.

So I swap the w7 import for retrofit2.Call, Callback and Response. I rename a to onResponse and b to onFailure. I replace response.a.e with response.code() and response.b with response.body(). That mapping matches the sibling callbacks, which keeps every callback readable the same way. I keep calling response.body() at each use rather than adding a local variable or restructuring the loop, so the behaviour stays line-for-line the same. That includes the in-place clear and refill, which the adapter depends on.

For edge cases, a 200 response with a null body would throw inside the try, just as a null response.b would have before. The handling after the try is unchanged, and I am not adding a null check here. The call site that enqueues this callback probably still uses the old enqueue name and call type, so it needs a look and the same migration, as MatchResultFragment gets. A test should pin down four things. After a 200 the adapter's list is the same instance, holding exactly the body's items. The last qualifying item's ad image and phone end up in the stored preferences. A non-200 response leaves the list untouched. A failure changes nothing.